When a shuriken hits a block, the code that pins it in place uses the local names `vec` and `vec3` for two different vectors: the normalized travel direction and the resting position. Readers have to trace the arithmetic to tell them apart. Rename them so each name states its role, and leave behaviour unchanged.

In the block-hit branch of ShurikenEntity, the code first records the spin angle into STOP_ANGLE. It then reads the velocity and normalizes it into `vec` before zeroing the motion with Vec3.f_82478_. Next it steps 0.1 back from the hit location along that direction into `vec3`, and sets the position from its three components. The comments already say this, but `vec` and `vec3` say nothing, and the near-identical names make it easy to mix them up. I'll call them `direction` and `rest`, which match the comments' wording about travel direction and resting outside the face.

This is a pure local rename. The order must stay the same: the direction is captured before the velocity is zeroed, and the same 0.1 scale is kept. No other code can reference these locals, so nothing else needs updating. A test only needs to confirm that a shuriken still comes to rest 0.1 back from the hit point along its incoming direction, with zero velocity.